On a user input element that allows input by scanning, the card never shows the scan button. The button's own composable exists, but the card does not use it, and even there the button's click does nothing. Users have to tap the card body to reach scanning, and the button looks broken wherever it could appear. The button should appear whenever scanning is allowed and the quick-input keypad is not used, and tapping it should open the element's scan screen, the same as tapping the element. The card's calls into the shared revoke wrapper and base element view should also use the same names as the other element cards.

Today UserInputElementCard wraps BaseElementView in RevokableView. It passes canRevoke and the result of calling state.isRevokableBySwipe(). Into the base view it passes baseState and currentInputValue, and no right-hand content. ContentRight is defined with data and model, but it never uses the model. Its ScanButton gets a remembered empty lambda, and nothing calls ContentRight, so the scan button never reaches the screen. At the same time, the shared RevokableView and BaseElementView parameters are being unified across all element cards. The choice, signature, camera, stopwatch and other cards move to canBeRevoked, revokeEnabled, state and stateTitle, with contentRight or contentBottom for extra content. This call site has to follow.

For the click action I don't want a new scan-specific event. A click on the element already goes through OnElementClicked(model), and that probably leads to the scan screen for scan-capable inputs, so the button can send the same event. I'll change ContentRight to take an onScanClick lambda instead of the model. That keeps it free of event plumbing, and the card builds the lambda from onEvent. isRevokableBySwipe turns into a property on the state, so the state class needs a look too. The UserInputBottomSheet call also moves to the renamed TextInputBottomSheet parameters.

Edge cases: the button must stay hidden when allowsInputByScan is false or isQuickInput is true, and the extra top padding for done elements must stay. Revoking is still possible only when actionBarModel is null. A test should render a scan-capable, non-quick-input card, click the scan button, and check that OnElementClicked with that model is emitted. It should also check that quick-input elements show no button.